Our hand-written Parceler adapters for domain objects, such as the passenger details card, the selected season ticket, the selected journeys and the anonymous passenger, call IdentityCollection through single-letter members like a, b, c, d and e. They also reach into its internal map and a static sentinel. These names are unclear and hard to review. They probably also do not match the library's published API. I want every adapter to use IdentityCollection's named public methods instead. The parcel format and the behaviour on repeated instances and instance loops must stay exactly the same.

Each adapter's read follows the same protocol. It reads an int id. If the collection already holds that id, read throws ParcelerRuntimeException when the slot is still only reserved, meaning an instance loop. Otherwise it casts and returns the stored instance. For a new id, read first reserves a slot, then reads the fields and any nested objects with the same collection. It builds the object and stores it under both the reservation and the read id. On the other side, write looks up the object's key. A result other than -1 means only that int is written. Otherwise write registers the object and writes the new id, followed by the fields in a fixed order.

The trouble is purely in how that protocol is spelled. a(id) is the membership test, c(id) is the reserved check, and a.get(id) pulls from an internal map. d(IdentityCollection.b) reserves by passing a sentinel, e(k, v) stores, b(obj) looks up a key, and d(obj) registers. I plan to swap these one-for-one for containsKey, isReserved, get<Any?>, reserve(), put(key, value), getKey and put(obj). The explicit <Any?> type argument keeps the existing cast to the concrete domain type as the place where the type is decided. I keep the mapping mechanical rather than folding the duplicated read/write logic into a shared helper. A mechanical change leaves the byte layout and field order visibly untouched, and the field-order comments stay true.

One subtlety: d was used both for reserving, with the sentinel, and for registering an object. These now become two distinct methods, reserve() and put(obj). I have to be sure each call site gets the right one. Mixing them would break loop detection or id assignment. In AnonymousPassengerDomainParcelable the put for the read id happens after isAccountHolder is read, and that ordering stays. Other adapters that use the old names need the same sweep, and a grep for the letter calls should find them.

Tests should round-trip each domain type through a Parcel. They should also cover an object graph where the same instance appears twice, and check that the second occurrence is written as an id-only record and read back as the identical reference.